The list adapters in the base list UI still depend on the project's own BaseListAdapter base class. They should be plain Android adapters instead, so they no longer rely on that intermediate class while lists keep showing and returning their items exactly as they do now.

ItemListAdapter currently extends BaseListAdapter and keeps its entries in an items list. getItem returns the data of the entry at the given position. Nothing in this class defines getItemId, so the id probably comes from BaseListAdapter, though that needs a check. I want the adapter to extend android.widget.BaseAdapter directly. BaseAdapter leaves getItemId abstract, so I add it and return the position. That is the simplest id, and it matches the sibling ListItemAdapter, which I move to BaseAdapter the same way.

Before dropping BaseListAdapter, I still need to check what else it provided besides getItemId. Any helper or behaviour the views rely on has to be kept. I also need to search for remaining subclasses or references to it. A test should confirm that getCount, getItem and getView behave as before, and that getItemId(n) returns n.